On the live TV player, a long press of OK sets the listener's multiview flag, but nothing on screen answers it. Users should get the multiview from there. It should open over the player with the current channel already in its first slot, and the main player should pause while it is open. Leaving the multiview should resume the player, or tune it to a channel picked inside the multiview.

Today LivePlayerScreen only draws the side sheet and the audio, subtitle and other dialogs from sheetPanel. The focus effect hands the keys back to playerFocus whenever sheetPanel is null and the side sheet is closed. The long-OK listener sets multiviewRequested, but nothing reads it. I want a block keyed on multiviewRequested.value that first runs a LaunchedEffect to call viewModel.monitor.pausePlayback(). It then shows LiveTvMultiview with `playing` as the initial channel and a PlayerPool built over viewModel.monitor and held in remember, so it is not rebuilt on every recomposition. onOpenChannel selects the chosen channel and clears the flag. onExit clears the flag too, then either selects the channel it hands back or calls resumeAfterSurfaceAttach() when that channel is null.

The focus effect has to change as well. Otherwise it pulls focus back to playerFocus while the multiview's own tiles need the keys. Adding !multiviewRequested.value to both the key and the condition makes focus return to the player when the multiview closes. A test should check four things: that playback pauses on entry, that exiting with null resumes playback rather than retuning, that exiting with a channel selects that channel, and that player focus comes back only after the flag clears.